In the home screen activity, several names no longer match what they hold, which makes the code harder to follow. The field holding the CatelogDao is called accountService even though it has nothing to do with accounts. The maps built for the top and bottom banners are called item2. The dialog button callbacks take arg0 and arg1 instead of meaningful parameter names. I want these names to describe their contents, matching the clean-up going on in the other listeners and activities, with no change in behaviour.

HomeActivity keeps a CatelogDao in a field named accountService. It creates it in initListeners alongside HomeRepository and MemberDao2. Its only use here is in the exit dialog's Yes handler, which calls saveUpdateTime(RefreshType.MALL, null, null) to refresh the mall catalogs before sending the user to the launcher and killing the process. Anyone reading accountService.saveUpdateTime expects account logic and has to look up the type to see it is the catalog DAO. The name is simply misleading. So I am renaming the field to catelogDao, the lower-camel form of its type. I keep the existing spelling of the type because the class name itself is not changing.

In the banner loop, entries of type "LBT" with status "ENABLE" go into topBannerItems and "TMH" entries go into bottomBannerItems. Each one becomes a HashMap holding urlAddress and urlImage. The local is called item2 in both branches, which reads like a second loop item rather than the banner map. Renaming it to banner in each branch is fine: the two declarations sit in separate if blocks, so they do not clash. The loop variable item keeps its name, so the reads of getUrlAddress and getUrlImage stay as they are.

The two anonymous DialogInterface.OnClickListener implementations take (arg0, arg1). I am renaming these to (dialog, which), matching the Android callback's documented meaning and the LogoutListener signature. One edge case needs care: a local AlertDialog named dialog is declared after builder.create(). That declaration follows the anonymous classes, so it is not yet in scope inside them. The parameter therefore does not collide with it, and dialog.dismiss() still closes the clicked dialog. Java does not allow a lambda parameter to reuse an enclosing local's name, but anonymous class parameters are a different case, and here the local comes later anyway. The other files get the same treatment: the int dialog-listener parameters become which, and locals like mPhone/mMail and editorMeun get plain names. This keeps the codebase consistent.

Nothing here changes behaviour, since the field is package-private and I only see it used within the activity. I still need to grep the project for any other reference to HomeActivity.accountService, such as a companion listener class touching the field directly, and update those too. For tests, the useful check is that the banner lists still receive only ENABLE entries of the right type. I also want a check that tapping Yes still calls saveUpdateTime on the catalog DAO with RefreshType.MALL, and that No only dismisses the dialog.